The screen for picking a customer while creating an order does not work as it should. Its network request, pull-to-refresh and load-more code call the HTTP and refresh-layout libraries through short single-letter methods such as e(), a(), b() and f(). These do not match the libraries' documented API, so the screen probably does not build against them and is hard to follow. The customer list should load, refresh and page in more results using the libraries' real, readable calls, in line with the other list screens.

Right now requestCustomList chains OkHttpUtils through e(), a(url), a() and b(callback). The refresh listener overrides a(MaterialRefreshLayout), a() and b(MaterialRefreshLayout), and the result handling closes the spinners with refreshLayout.e() and f(). It is unclear what these names refer to. In the libraries' documented API, the request chain is post().url(url).build().execute(callback). The listener methods are onRefresh, onfinish and onRefreshLoadMore, and the layout is stopped with finishRefresh and finishRefreshLoadMore. The other list screens are moving to these names too, so this activity should match them.

I keep the behaviour as it is and only rename. Mode 2 clears the adapter, adds the new page and calls finishRefresh. Mode 3 appends the page and calls finishRefreshLoadMore. When curPage is already at totalPages, load-more shows "没有更多数据了" and calls finishRefreshLoadMore so the footer spinner does not hang. I keep the "刷新完成" toast in onfinish. The @Override annotations matter here: with the real names, the compiler checks that each method actually overrides the base class instead of quietly adding a new, unused method. For the append position I use adapter.getItemCount(), the standard RecyclerView count, in place of getCustomerCount(). The orders screen makes the same switch to getItemCount(), so all the adapters behave the same way.

Each screen overrides these listener and callback names separately, so each file needs its own rename, and the imports probably need a look as well. A test should check a few things. Pulling to refresh should replace the list and stop the top spinner. Loading more should append rows after the existing ones and stop the footer. At the last page, no request should be sent and the footer should still close. A failed request should not leave either spinner running, and that case still needs a look here.